The game's static log facade is named Logger3, and the trailing digit says nothing. Every caller has to write that odd name. It should be called plain Logger so the logging calls read clearly. Logging behaviour must stay exactly the same.

TwistCommand imports the util facade Logger3 and calls Logger3.log("Force lose") when event.x and event.maxX are more than 10 apart. Many other classes use the same class in the same way. Some, like ImageCache, SoundManager and DatabaseDDL, pass a tag. Two activities statically import debug and print from it. The class is a final holder of static methods with TAG "bopit" and a private constructor. Nothing about its behaviour needs fixing; only the name is the problem.

I am renaming the class itself and updating every reference, not adding a new Logger that forwards to Logger3. A wrapper would leave two names for one thing. The class body, including TAG, stays as it is, so log output is unchanged. The static imports of debug and print need the new path too, and any remaining Logger3 reference would break the build, so I should search the whole project for the old name. There is no behaviour to test beyond a clean compile, and perhaps one check that Logger.log still writes under the "bopit" tag.